The network-related response listeners implement an interface called b_2 and override a method called a(Object). The dialog builder also lives in an odd package with unclear field names. This makes the classes hard to read and maintain. I want these listeners written against the real Volley response-listener API and the app's dialog builder under its proper names, with behaviour unchanged.

AdListResponseListener implements b_2 from c.a.b.r and receives the response through a(Object). It casts the response to a String and parses it as JSON. When parsing fails, it builds a POP dialog with a "Retry" button. The dialog is not cancelable and uses the ic_warning icon. Its positive action is ShowAdAction. The callback plainly matches Volley's Response.Listener, so I implement that interface and rename the method to onResponse, keeping the Object parameter and the String cast. The builder import moves to DialogHelper.DialogBuilder, and its fields are now named icon and positiveListener instead of iconRes and positiveAction.

A local alias would keep the old names but leave the confusion in place, so I rename everything instead. The same renames apply to HistoryResponseListener, QueryResponseListener and MissionCompleteListener, and probably to other listeners as well. Whatever code registers these listeners with requests still needs a look to make sure it expects Response.Listener. A test should check that malformed JSON still shows the non-cancelable Retry dialog wired to ShowAdAction, and that a valid response still fills the grid.